SearchView keeps its emoji columns (`cells`) and the tone choices for the popup (`toneOptions`) in fields declared as plain `Object`. WeightedList's `emojis` is a raw `List`. As a result, every place that reads them has to cast: drawing, touch handling, the tone popup, and the test helpers that walk `panel.cells`. The compiler cannot catch a wrong element type, and the casts make the code harder to follow. These collections should carry their real element types so that callers can use them directly. The panel's visible behaviour must not change.

Today `cells` is declared `Object` and initialised to `CollectionsKt.emptyList()`. `toneOptions` is handled the same way. Every user has to turn them back into something usable. `onDraw` casts `cells` to `List` and each element to `WeightedList`. The category-probe loop casts to `Iterable` and then casts each `next()`. The tab-jump search in `onTouchEvent` holds `next` as `Object` and casts it inside the `while` condition. The hit-test loop casts each column once, and casts the column it hits a second time. The tone code calls `((List) view.toneOptions).size()` in three places: the popup width, the initial `toneIndex` clamp, and the drag clamp. It also casts each option to `String` when drawing. Inside `WeightedList`, `emojis` is a raw `List`, so iterating it and calling `CollectionsKt.getOrNull(hitColumn.emojis, row)` also need `EmojiEntry` casts.

Nothing is wrong at runtime. The layout code builds the column list and fills it only with `WeightedList` values, and the popup options are strings. The real problem is that the types exist only in the programmer's head. The fix is to state them in the declarations. `cells` becomes `List<WeightedList>` and `toneOptions` becomes `List<String>`. The local `list` in the layout pass becomes `ArrayList<WeightedList>`. In `WeightedList`, the `emojis` field and its constructor parameter become `List<EmojiEntry>`. With those in place, every downstream cast can go. The iterators become typed, the enhanced-for loops take `WeightedList` directly, and `getOrNull` returns an `EmojiEntry` without help.

I could leave the fields as `Object` and add a typed getter. I won't, because the test helpers in `Start` and `Phone` read `panel.cells` directly and cast it to `List<WeightedList>`. Typing the field removes that unchecked cast at the source, and those call sites can simply drop it. A wrapper class for the cells would also be more than the problem needs.

The tab search needs care. Once `next` is typed as `WeightedList`, I want the condition to read `next.category != tab`. That is still safe, because the empty-iterator branch sets `next = null` and breaks before the condition is evaluated. The later `list == null` check still handles an empty category. The `toneOptions` assignment relies on `CollectionsKt.plus(listOf(entry.emoji), entry.tones)` yielding a `List<String>`. I still need to confirm that `entry.tones` is typed as a list of strings, or the assignment will not compile. The `emptyList()` initialisers should infer the right element type from the declared field type.

Beyond this class, the two test helpers lose their casts. The `Start` helper still iterates `column.emojis` as `Object` and casts to `EmojiEntry`. That keeps working, and it can be tidied later. Every constructor call of `WeightedList` probably already passes a list of `EmojiEntry`. A search for callers should confirm that, since a mismatched argument would now fail to compile. The constructor comment says the list is kept without copying, and that stays true.

Because this is a type-only change, a test should check that behaviour did not move. The popup width should still be 8 dp plus 44 dp per option. `toneIndex` should still be clamped between 0 and the option count minus one, both when the popup opens and while dragging. Tapping a tab should still scroll to that category's first column, and do nothing for an empty category. A tap below a short last column should still find no emoji. The build should also come out free of the old unchecked-cast warnings in these files.